The YouTube setup click listener starts its background work, the channel-allowed check and the sign-out status clearing, through an unclear helper, `com.bumptech.glide.d_2.I`. That helper is called with nulls and a magic bitmask of 3, on a scope obtained from a project-local `CoroutineScopes` wrapper. Nobody reading it can tell that it simply launches a coroutine in the view model's scope. The calls should read as plain, standard coroutine launches on the view model's scope, with behaviour unchanged.

Today, two branches of `YoutubeSetupClickListener` launch jobs the same way. One branch shows progress and runs `CheckChannelAllowedJob`. The sign-out branch calls `showSignedIn(false)` and runs `ClearStatusJob`. Both go through `d_2.I(CoroutineScopes.viewModelScope(viewModel), null, null, job, 3)`. The null arguments plus the trailing 3 look like a Kotlin default-argument mask, so the call is probably `launch` with the default context and the default start mode. The `core.Unit` import is another unclear alias, probably for `kotlin.Unit`. Because this file is Java, I can't use the Kotlin extension form with named arguments that the Kotlin callers can switch to. I'll call `BuildersKt.launch` directly, passing `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out the defaults the mask implied. I'll swap the imports to the real kotlin, kotlinx.coroutines and androidx.lifecycle names. Behaviour should stay the same. In particular, the sign-out UI update still happens before the job is launched, and both jobs remain bound to the view model's lifetime.

The same replacement has to be made in the Kotlin callers, such as the assets loader and the inlay upload fragment. Any remaining users of `d_2.I` or the scope wrappers need a look before those wrappers can go. A test should check that tapping the channel-check path calls `showProgress` and then launches the check on the view model scope. It should also check that sign-out shows the signed-out state immediately and then clears the status.